On the stock-account step of account opening, the fund-account rows show the wrong market's data. A customer who already has a Shanghai fund account sees it listed under the Shenzhen fund row, and the reverse. This gives them wrong information while they choose which accounts to open. Each fund row should show the existing account for its own market.

In GdzkZqzhFragment, the Shanghai fund row (txtShjjsm) is currently filled from gdzh_sj, and the Shenzhen fund row (txtSzjjsm) is filled from gdzh_hj. The hint text already matches the market. The Shanghai row says a new account will be opened if ticked, and the Shenzhen row says multiple accounts per market are not supported, the same as the A-share rows. So only the JSON keys are crossed. Going by the test, gdzh_hj holds the Shanghai fund account. I swap the two keys and leave the labels and hints alone. Reordering the text views instead would mismatch the hints. WskhZqzhFragment has the same copied block with the same mistake, so I fix it there too.

The checkbox enabling below uses its own xkbz flags and is not affected. A test should use a customer who holds only a Shanghai fund account, for example F100000004. It should check that the account appears only on gdzkshjjsm with the "new account" hint, and that gdzkszjjsm still shows the default "开通深圳基金账户" text. That pins the rows to the right keys.